The settings holder in app.settings2 is called PermissionStateHolder, yet the app uses it to read and write every setting: theme, labels, day start, intro, record cache and ringtone. The name is misleading to anyone reading the code. It should carry a name that matches its real role.

ThemeState gets its settings flow with GlobalContext.get().get<PermissionStateHolder>().settings. The same holder is also looked up by SessionWindow and SessionResetHandler, and by many Robolectric tests, for things like defaultLabel, introCompleted, dayStartSeconds and recordCache. None of that has anything to do with permissions, so the name is wrong. I am renaming the type to SettingsStore so it says what it is: the single store of app settings. A typealias would keep the old name alive and confusing, so I am not adding one. Koin resolves the binding by type, so the declaration, its module binding and every get<...>() lookup must change together. Otherwise the lookup fails to compile.

In this file only the import and the lookup change. The theme flow logic stays as it is. Every caller and test needs updating as well, including fully qualified uses such as app.settings2.PermissionStateHolder in LabelsTest. The existing Robolectric suites already exercise the lookup. They should still resolve the store and read the same values once the rename is done, which confirms the Koin wiring and the behaviour are unchanged.